The card test that checks a recycled row resets its head picture has its own inline wait loop. The Backend helper that waits for a loaded picture cannot be used there, because it always compares against the bg_img placeholder. The card test's placeholder is default_user_head. Waiting for a Picasso picture should work the same way in every test that does it.

Right now recycledRowDropsTheHead calls Backend.waitFor with its own lambda. The lambda idles the main looper for 200 ms, because Picasso hands images over in batches, and then checks that the head drawable's resource id is no longer default_user_head. Backend.waitForPicture already does the same idle-and-check, but it hardcodes R.drawable.bg_img as the placeholder. That fits MeetingTest and MagazineTest but not the card row. So the loop is duplicated here only because of that one constant.

I'll make the placeholder a parameter of waitForPicture. MeetingTest and MagazineTest then pass bg_img explicitly, and this test passes default_user_head. I prefer that to adding a second helper just for avatars. The shared version also checks for a null drawable before calling shadowOf, which the inline lambda never did. That is a small gain if the head starts out empty. What the test pins down stays the same: once a picture has loaded, binding the row to another position puts default_user_head back.